The redirection fragment still builds its toolbar with the old ToolbarModel argument names and imports Success from the old result package. It no longer compiles against the unified toolbar API and resource package that the other onboarding and verification fragments now use. It should build and keep showing the logout menu.

IxrerexRedirectionFragment passes displayMode, menuResId and menuItemListener to ToolbarModel, and it imports Success from result. Callers across the codebase have drifted. Some use menuResource, menuRes or confMenuResources, others use menuListener or menuActions. ToolbarModel is being settled on one set of parameter names: actionBarState, menuLayout and menuItemClickListener. Success now lives in the resource package. The sibling fragments, including the loading, onboarding and email verification screens, are moving to the same names, so this fragment has to match them or it stops compiling. The fix is to rename the named arguments in place rather than switch to positional arguments, because positional calls would silently break if the constructor's order changed.

The values themselves stay the same. The mode is still DisplayMode.DISPLAY_NOTHING, the menu is still MenuResources.menu_log_out, and the listener is still LogoutMenuItemListener(this). The toolbar should therefore behave as before. There is probably no real test beyond compilation, though it is worth checking that the logout menu still shows and still responds on this screen.